In the reader evaluation screen, the whole page gets swapped for the bundled 404 page whenever any resource on it fails with a not-found or host-lookup error. A missing image or script should not blank out a page that otherwise loaded. Only a failure of the page itself should show the 404 page.

Right now the WebViewClient error callback takes the WebResourceRequest overload on API 23 and up. It checks whether _error.getErrorCode() is HttpURLConnection.HTTP_NOT_FOUND or -2 (ERROR_HOST_LOOKUP), and if so it loads file:///android_asset/404.html. This callback fires for every failed request, including subresources such as images, stylesheets and iframes. So one broken asset or one unreachable third-party host replaces the whole document. _request already carries isForMainFrame(), which is the natural signal here. Guarding on it keeps the existing error codes and the fallback page unchanged and only narrows when the fallback is used. Filtering on URL comparison against the loaded page would be fragile with redirects.

The older int-based overload below only reports main-frame errors anyway, as far as I know, so it probably needs no change. I should still check that. A test should show that a failing subresource leaves the page in place, while a 404 or host-lookup failure on the main frame still loads the asset page.